Logging across the app goes through an in-house logger, `gi.Logger2`, reached as `Logger2.logTree` in some places and `Logger2.tree` in others. We want all logging, starting with the return-request and change-password screens, to go through Timber so that every part of the app uses a single, standard logging API.

In this adapter, the method that replaces `returnRequestList` calls `notifyDataSetChanged()` and then logs "return request data changed!" through `Logger2.logTree.log`. Other classes use the same logger with different accessors and method names: `logTree.error`, `tree.debug`, `tree.error`. One call site in the view model even keeps `Logger2.logTree` in a local variable. Because of this spread, swapping out the logger means editing every call, not one central spot. I'll map plain `log` and `debug` calls to `Timber.d` and `error` calls to `Timber.e`, keeping each message string exactly as it is.

I'm not adding a new wrapper around Logger2, because that would keep the bespoke layer the task is trying to remove. Every touched file also needs its `gi.Logger2` import replaced with `timber.log.Timber`. It still needs checking whether a Timber tree is planted at startup; if none is, these messages won't appear anywhere. A test should confirm that replacing the list still refreshes the rows and that a debug message is logged.